In the collection list, the option line for each blank of a cloze question (完形填空) shows as plain text. Images and formatting in the options are lost, and leftover HTML can show up as characters. Options of other question types keep their markup. Each blank's line should keep its images and styling, still numbered from 1 and holding all of that blank's options.

Right now, for cloze questions, the loop over the blank's getOptionsMap() calls Html.fromHtml on the accumulated text plus the next " key.value" fragment. It then concatenates the result with "" to get a String. That string conversion drops every span, including the image spans built by ImageGetter.imageGetter. The next pass parses that plain text again as if it were HTML. So by the end, answerKong is plain text. It also went through several parse passes that can collapse whitespace and interpret entity-escaped characters. The setText call then prepends "(i+1)、" to plain text.

My fix builds the raw HTML string first, by concatenating " key.value" for each entry. After that I parse once, passing "(i+1)、" plus answerKong.trim() to Html.fromHtml and then setText, so the Spanned reaches the TextView intact. The trim drops the leading space that the first iteration adds. I'm not wrapping each fragment in its own Spanned and joining with SpannableStringBuilder, because a single parse is simpler. A single parse also matches how HTML is meant to be fed in.

Edge cases: a blank with an empty options map gives just "(i+1)、". The order still follows the map's iteration order. A test should check that one blank with options A and B produces a single line starting with "2、" for the second blank, with both "A." and "B.", and with image spans kept.